Several tests make the server look unreachable by temporarily pointing the global http.proxyPort setting at a closed port and then restoring it by hand. This copy-pasted setup is fragile, affects every request, and repeats across test classes. The tests should share one consistent, reliable way to run a step while the server is unreachable.

Today majorPickerOpensWhenTheMajorsDidNotLoad opens a ServerSocket on port 0, closes it, and sets the system property http.proxyPort to that port. It then taps the major rows on the three screens and restores the property to server.port() in a finally block. HomeTest, TextbookTest and ResourceTest repeat the same pattern. Changing the property is process-global, and the restore hardcodes the assumption that the proxy setting always points at server.port(). I want a helper in AppTestBase that does this once.

AppTestBase's whileInFlight already installs a ProxySelector. So I'll factor that into a routed helper that consults a per-URI function and otherwise falls back to the prior selector, and build whileUnreachable on it. The new helper returns an HTTP proxy at a freshly closed loopback port for matching paths. That also lets a caller narrow it to one path later. The step takes a throwing functional type, so whileInFlight's signature becomes throws Exception and callers like pausedWhileLoading need updating. The test should still assert each picker's list is empty.